Tapping a stylist's work in the works list always opens the photo overlay, even when the work has only one picture. A single-picture work should open its own popup instead, showing the picture, the time and the text or voice, so the user can read or play it.

Today handleMessage in FXSProductionHandler takes message 100 and always makes activity.overlayLayout visible, then fills it from the ZuoPinInfo in msg.obj. Multi-picture works need that paging overlay. A work with one picture has nothing to page through, and the overlay has no place for its text or voice. ProductionDialogActivity already presents a single work that way.

So I branch on the photo string. When getPhoto() is valid and contains no "::" separator, I start ProductionDialogActivity with the work as the "info" extra and return. Otherwise the overlay path continues unchanged, and that includes a work with no valid photo. The play listener's voice check in the dialog is inverted: it toasts "语音地址错误" when the voice is valid. That needs fixing alongside. A test should tap a single-picture work, assert the dialog starts, and check that its voice plays rather than toasting.